The tablet check in the settings screen compares the screen-size bits against a bare literal 4 to detect extra-large screens. The doc comment has to explain what that number means. The code should say what it checks without needing an explanation, and the other tablet check that uses the same magic number should be cleaned up too.

Right now isTablet in SettingActivity masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. For the large case it compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but for the extra-large case it compares against a raw 4. The Javadoc has to point out that 4 means extra-large. The result is correct, but the code reads inconsistently, and the meaning of the number lives only in a comment. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the Javadoc to name both constants. I'll leave the structure and the OR of the two checks alone, so the return values stay the same.

LockPreviewActivity has the same isTablet with the same literal and an explanatory comment, so it gets the same fix. While I'm there, I'll also change its Base64.decode flag from 0 to Base64.DEFAULT. The constant probably needs a build target at API level 9 or higher, so that is worth checking. A test should confirm that large and xlarge screens return true and that small and normal screens return false.